The live cover picked in the anchor application is cut in the wrong place whenever the chosen picture is larger than the screen. The crop frame shows one area of the picture, but the x, y, w and h uploaded with the "livephoto1" entry describe a different area, because they are not measured in the picture's own pixels. The cover the server produces then does not match what the applicant framed. The cut that is sent should be exactly the area of the picked picture that the 550:410 frame covers on screen, and the anchor application test should check this.

Today, when the bitmap is larger than the view, CropOverlayView makes a scaled copy of it once and puts that copy into clipImageView, replacing sourceBitmap. The cut is then taken from the copy, so its coordinates are in the scaled copy's space and not in the picked picture's. BitmapUtil2.decodeStream may also sample the picture down while decoding. The uploaded rectangle therefore only matches the original when neither step scales anything, and that is the only case the current test exercises. It feeds an 800 by 600 picture and checks nothing about the cut.

The fix in the view is to leave sourceBitmap as the original and show it scaled through a MATRIX image matrix. The display changes, but the cut is still expressed in the bitmap's own coordinates. I am also changing the sampling loop to keep halving only while the halved longer side stays at least the longer screen side. That keeps the decoded picture from being smaller than needed. I could try to undo the scale arithmetically at upload time, but keeping one untouched bitmap is the simpler source of truth. The sample size probably still has to be accounted for wherever the upload rectangle is computed, and that code needs a look.

In the test I want the expected rectangle worked out independently from what is on screen. After drawing the frame once so that it has a size, I build the frame rectangle. It is 50 px in from each side, its width is the frame width less 100, and its height is that width times 410 over 550, centred vertically. I invert clip_image's image matrix and map the rectangle into drawable pixels. Then I scale by 960 over the drawable's intrinsic width and 720 over its intrinsic height to get back to the picked picture, in case decoding sampled it. The picture becomes 960 by 720 so that it is probably large enough for the scaled display path to run.

After tapping ok, the test finds the upload whose type is "livephoto1" among the uploads and compares its x, y, w and h with the mapped rectangle. The tolerance is 1 pixel, to absorb the integer division in the frame height and rounding in the app. The avatar test in AccountProfileTest gets the same kind of check for its square frame, using a picture one and a half times the screen size.